Layout code that builds rounded-corner backgrounds calls a drawable helper with an opaque short name, `bv.a(...)`. The same unclear call appears in the mode card backgrounds and in many other layouts. Readers cannot tell from the call site that it produces a shape spec from a corner size and four corner flags. This makes the layouts harder to review and to change. The shape-building entry point should have a descriptive, discoverable name that every layout uses. Behaviour must stay exactly the same: the same corner sizes, flags, colours and fill style.

In ModeCardLayout, two backgrounds are built the same way. One is the required background with `blueBackgroundColor`, and the other is the optional-selected background with `greyBackgroundColor`. Each wraps `bv.a(...)` in `ah.a(...)` with `Paint.Style.FILL` and a null last argument, and each passes a packed 20 dp corner size (2560 or 5121) and four `true` corner flags. The comment above already explains the packing and the flags. The call itself is the unclear part, because `bv.a` says nothing about building a shape.

The helper is being renamed in the drawable package to `ShapeFactory.createShapeSpec`. Its result type, formerly `bu`, is becoming `ShapeSpec`. Other layouts (MapLoaderLayout, TrafficDestinationCardLayout, ThanksPageLayout, LocalGuideOptInLayout, CardLayouts, ConstellationItemLayout) move to the new names at the same time. I could leave a thin `bv.a` forwarding method in place, but that keeps two names for one operation, and the old one would keep spreading. A plain rename at every call site is cleaner. In this file both calls are fully qualified, so I swap in `com.google.android.libraries.curvular.drawable.ShapeFactory.createShapeSpec` and need no import change. I keep the arguments exactly as they are: the `a_2` packed value, the four `true` flags, the colours and the `ac(0)` fallback.

Other things still need a look. CardLayouts also retypes `Dimensions.mediumSize()` results to `DimensionValue`, so I should check whether anything in this file holds such a value under the old type. Any remaining `bv` or `bu` references in files not touched yet must move too, or compilation fails. A test should confirm that the required and optional-selected backgrounds still render with 20 dp rounded corners on all four sides, in the blue and grey fills respectively. It should also confirm that the unselected case still falls back to `ac(0)`.